CategoryGroupRestrictionTransaction casts its connection argument to an unclear type, b3.a_2, and its doc comment names the same type. The cast and the comment should name the real SQLite connection type, androidx.sqlite.SQLiteConnection, so readers can tell what invoke expects and the code stays consistent with the other DAO transaction wrappers.

Today invoke switches on switchIndex. Case 0 calls CategoryGroupRestrictionDao_Impl.insertAllWork and any other value calls deleteAllWork. Both pass dao, items and obj cast to b3.a_2, and the class comment describes that same cast. The name b3.a_2 says nothing about the type. The sibling wrappers, CartProductTransaction, CustomerAttributeTransaction and InventoryLocationListFunction, are being moved to androidx.sqlite.SQLiteConnection at the same time. The DAO implementations are also moving to RoomDatabase, EntityUpsertAdapter and SQLiteStatement.

My fix is to change the cast in both branches and the comment to androidx.sqlite.SQLiteConnection, written fully qualified like the other files. The switch logic and the ClassCastException on another type stay as they are. CategoryGroupRestrictionDao_Impl's insertAllWork and deleteAllWork still need a look, to confirm they take SQLiteConnection now, or this won't compile. A test should pin that index 0 inserts, any other index deletes, and a non-connection argument throws ClassCastException.